The record-layout reference model type in the specializedswrecordlayoutarref package is now exposed as MIContentSwRecordLayoutARRef instead of MISwRecordLayoutARRef. The XML persistency layer still refers to the old type, so it no longer lines up with the model. It needs to follow the model: the persistor for SW-RECORD-LAYOUT-REF content, the tag mapping in the group-content persistor and the "SwRecordLayoutARRef" destination-type entry should all target the current type. Otherwise these references cannot be read or written.

MISwRecordLayoutARRefPersistor extends AbstractDomNodePersistor typed on MISwRecordLayoutARRef. Its order list holds only that class, with no MIARObject entry ahead of it, unlike its sibling persistors. Its importThisType and exportThisType overrides take that type and have empty bodies. Since the model type is now MIContentSwRecordLayoutARRef, the persistor's generic parameter, import, order entry and both method signatures have to move to the new type. Without that, the persistor's type no longer matches what the model has, and it will probably not compile.

The least disruptive fix is to retarget the type only. I keep the persistor's class name, the single-entry order list and the empty hook bodies as they are. Renaming the persistor class would spread the change to every place that looks it up and adds nothing here. Adding MIARObject to the order would change how the type hierarchy is walked, and the existing comment notes that omission.

Other code has to move with it. In DestinationTypeMapper, the "SwRecordLayoutARRef" key must now map to the new class. In MISwRecordLayoutGroupContentPersistor, the SW-RECORD-LAYOUT-REF tag must bind to it. I still need to search for any remaining references to the old name. A test should round-trip a SwRecordLayoutGroupContent that contains SW-RECORD-LAYOUT-REFS. It should check that each reference is created as MIContentSwRecordLayoutARRef and written back under the same tag. It should also check that the destination-type lookup for "SwRecordLayoutARRef" returns the new class.